The cache-status refresh in the audio playlist screen is hard to read because its two boolean locals have misleading names. The result of NetworkUtils.isCacheAllowed() is called "wifiConnected", and the result of NetworkUtils.isDownloadAllowed() is called "cellularConnected". The comments around them speak of Wi-Fi and mobile data, not of the policy those calls return. Anyone reading this code can easily think it checks the connection type directly. The names and comments should say what the values are: whether caching is allowed and whether background downloads are allowed. Behavior must not change.

In the background task's doInBackground, the code reads two flags once, before it walks the playlist. One comes from NetworkUtils.isCacheAllowed() and the other from NetworkUtils.isDownloadAllowed(), and they are stored as wifiConnected and cellularConnected. The first flag decides whether a cached item keeps or gains its downloaded flag; it is always paired with activity.cachedFileExists(item.fileName). If either part is false, the item loses the flag, or a DOWNLOADED item without the flag is reset to NONE. The second flag decides whether QUEUED items go back to audioCacheService.queueDownload, and live streams and non-downloadable items are skipped. A second loop further down repeats the same keep-or-demote logic and also uses wifiConnected.

The trouble is the naming, not the logic. The names and comments claim to describe the connection type, but the values come from policy helpers. What those helpers decide inside NetworkUtils probably depends on more than whether Wi-Fi or cellular is active, though I'd have to check to be sure. A maintainer who trusts the current names could "fix" the code by adding real connectivity checks, or could misread why an item was demoted. The sibling screen's task has the same shape but uses different wrong names, networkAvailable and downloadQueued. I am renaming both screens to the same pair, allowCaching and allowBackgroundLoading, so the two can be read side by side.

I considered dropping the locals and calling NetworkUtils inline at each use. I'm keeping them. Reading the flags once keeps every item in one pass judged under the same policy, and it avoids calling the helpers once per row. Renaming is the smallest change that fixes the readability problem and leaves behavior exactly as it is.

Every use has to be renamed, including the ones in the second loop near the end of the method. Otherwise the file won't compile. The comments also need rewording. The downloaded-flag comment should say the flag is kept only if caching is allowed and the file is present. The queued-item comment should say items are handed back when downloads are allowed, not when mobile data is allowed. The conditions themselves stay the same: the conjunction with cachedFileExists, the else branch that promotes or resets, the `changed = true` assignments, and the check on isDownloadable and isLiveStream.

Since nothing changes at runtime, a test only has to confirm the existing behavior. With caching disallowed, a downloaded item loses its flag even when its file exists. With caching allowed and the file present, a DOWNLOADED item without the flag is promoted. With the file missing, that item resets to NONE. With background loading allowed, a QUEUED downloadable non-live item is queued again, and it is not queued when loading is disallowed. Running these cases before and after the rename should give the same results.